Scanning a QR code quietly overwrites two pieces of app state that have nothing to do with the scan: the stored web URL and the stored phone value. After a scan, anything that later relies on those values probably gets the scanned text or a server reply instead of what the user configured. The scan should keep filling in the tag and number fields exactly as it does now, including the server lookups for SID and slsn codes. It should leave the existing web URL and phone settings untouched.

In the scan result branch of `AskAuthorizing`, the scanned text is first copied into `WebURL`. That copy then drives the three-way check for "?SID", "&id=" and "?slsn=". Later, in the JSON result handler, cases 2 and 3 read `rtn` into `Phone` before they parse it or put it in `etNumber`. Both `WebURL` and `Phone` appear to be fields. They are probably used elsewhere as the configured endpoint and the user's phone value, so a scan corrupts them. That still needs a look at the other uses. Neither assignment is needed, because the value is only used right there.

The fix is to work on `contents` directly in the scan branch and drop the assignment to `WebURL`. In cases 2 and 3 the reply goes into a local (`slsn` and `number`) instead of `Phone`. I could save and restore the fields around the scan, but that only hides the overlap. Locals make it clear that these values are temporary. The `&id=` branch reassigns `contents` to the last split piece. That is fine: the other branches are else-ifs, so the earlier checks have already run on the full scanned text. The URL passed to `HttpAsyncTask` stays `ledNumber` or `ledNumberTN` followed by the scanned text, as before. The redundant `toString()` calls on strings can go. The "xxx" sentinel check in case 3 and the "SLSN=" split in case 2 behave the same.

A test should set known values for `WebURL` and `Phone`, then scan codes of each kind. It should check that both fields are unchanged afterwards. It should also check that `etNumber` still gets the same value as before: the last 5 of 8 characters for `&id=`, the part after "SLSN=" from the case 2 reply, the raw reply for case 3 unless it is "xxx", and the raw text otherwise.